The settings screen and several other activities refer to view IDs through a nested class, R.ViewId, and one refers to R.SelfCheckViewId. These are not the standard generated view-ID class, so the annotations do not resolve against the resource IDs the layouts define. The screens need to reference their views through the normal generated ID class, so the view injection and click handling bind to the real layout elements and the project builds.

Right now every @ViewInject on the settings activity points at R.ViewId.something: the title bar text, the username and version labels, and the seven function FrameLayouts. The comment above these fields says x.view().inject fills them in initView, so each annotation needs a real view ID from the inflated layout. The Android resource compiler puts view IDs in the nested class R.id. R.ViewId is not the standard place for them, and it is unclear what it refers to. I am treating these references as the cause. They either fail to compile or do not resolve to the IDs in the layout.

The fix is to point each reference at R.id with the same member name. The names themselves, such as food_setting_layout_function_1 through _7 and ccwb_common_title_bar_tv_title, stay as they are, so the layouts do not change. I am not adding an alias class or a constants holder. That would keep a non-standard indirection alive, and the butterknife @BindView in CY_SettingActivity expects plain R.id values as well.

The same pattern is in CY_SettingActivity, including the switch case on iv_me_back. Case labels need compile-time constants, so the R.id version matters there too. It also appears in the list activities, in DishesTypeEnterActivity's updateLabelTextView array, and in SPJHToolsListActivity's reference into the self-check module's R, which becomes that module's R.id. I still need to search the rest of the project for any leftover ViewId or SelfCheckViewId uses. A check worth keeping is that each activity builds and that its injected fields are non-null after initView.